The FY14 portal screen decides whether to refresh its enabled items, and which layout to use for regm mode, through helpers on its own activity base. The app is moving to a single owner for suspend and regm state. The portal should read that shared state, so it agrees with the rest of the app and doesn't drift out of sync.

Today `getCenterTopOffset` refreshes `enabledItems` from `slotMap` only when the app is active and `this.isUpdateSuspended()` returns false. `onCreate` picks `layout_portal_fy14_regm` or `layout_portal_fy14` from `this.isRegm()`, and the deployer's "is-regm" let binding uses the same call. Those helpers come from the base activity. Other screens are already being pointed at `CommandManager.getInstance()` for device state, so the portal should ask the same singleton. I'll replace the suspend check with `CommandManager.getInstance().isSuspended()` and both regm checks with `isRegmModeActive()`. I'm leaving the surrounding logic alone.

The two regm sites matter most. The layout choice in `onCreate` and the "is-regm" binding must read the same source, or the regm-id views could disagree with the inflated layout. I still need to confirm that the base helpers are no longer needed elsewhere, or that they are removed consistently. A test should check that the regm layout and binding both follow `isRegmModeActive()`, and that item refresh is skipped while `CommandManager` reports suspended.